The search screen only finds chat rooms, by name or ID. Users also want to find other people by nickname or ID from the same screen. When the search screen is opened in a "search users" mode, it should show a list of matching users next to the room results. The user list should reuse the existing people-list UI and paging. It should stay empty until the user actually searches, rather than loading some default list as soon as it appears.

GuanzhuFensiListFragment already renders people lists for follows, fans, friends, who-viewed-me, who-I-viewed and the blacklist. All of them come from guanzhuListMine(type, pageNum, PAGE_SIZE), with RequestDataObserver2 for the two viewing lists and RequestDataObserver1 for the others. initData always calls showEmptyLoading and requestData(true). That is the wrong behaviour for a search panel, which has nothing to query until a keyword exists. Rather than building a separate user-search fragment, I'll add a new type constant next to the existing ones and branch inside requestData. That way paging, item rendering and the empty state are all reused.

For the search type, initData returns early so nothing loads on attach. requestData calls the new searchUser(keyWord, pageNum, PAGE_SIZE) API instead of guanzhuListMine. Search isn't one of the viewing-history modes, so the observer choice falls through to RequestDataObserver1. I'll override requestSearchData so SearchActivity can drive this fragment the same way it drives ChatRoomListFragment: setKeyWord and then requestSearchData(true). The method guards on isInitRoot() because the user could press search before the view exists. It shows the loading state and then requests the first page. It relies on keyWord and setKeyWord existing on the base fragment, which still needs checking.

SearchActivity has to host this fragment in a second container when searchType is 2, and search() has to fan out to both fragments. A test should confirm three things. First, no request goes out on creation with the search type. Second, a search hits searchUser with the trimmed keyword and page 1. Third, load-more increments pageNum against the same endpoint, and the existing types still call guanzhuListMine.